The download dialog's "install when finished" box does nothing. When a download completes, the installer opens even if the box is unticked. After that, the detail page's button reads "安装中" but pressing it does not install the saved APK, because the button never learns where the file is. The wanted behaviour: with the box off, the download finishes quietly and the detail button installs the APK on demand. With the box on, the installer opens automatically. The box's state should also carry over to the next time the dialog opens.

Right now DownloadDialogAct's finish handler sends the completion broadcast, calls PackageUtils.installApk on the task's save path, removes the task and finishes. The box writes PreferenceUtils.setDownloadFinishStartInstall, but the finish handler never reads that preference. The current test gives this away: it unticks the box, asserts the preference is false, and then still expects an ACTION_VIEW installer. On the detail side, AppInfoAct's receiver sets the button text to installing and calls setCurrentState(2). The comment there says state 2 installs from the button's path, but the path is never supplied, so a later press has nothing to install.

The fix in the dialog is to guard installApk with isDownloadFinishStartInstall(). I keep reading the preference inside the finish callback instead of capturing the box's state when the dialog opens, so a late change to the box still counts. In AppInfoAct I switch to updateState(2, path), taking the "path" extra from the DOWNLOAD_COMPLETED intent, and set the text afterwards so updateState cannot overwrite it. I still need to confirm that the dialog's broadcast actually carries a "path" extra next to "pack". If it doesn't, the button stays pathless.

The dialog starts downloading as soon as it opens. That means the preference must already be set before the activity is built, not ticked afterwards, or the download may race the click. The test therefore sets the preference to false up front and only checks that the box shows as unchecked. It then checks three things: that no activity has started by the time the detail button reads "安装中", that pressing that button starts an ACTION_VIEW installer for the saved APK, and that ticking the box flips the preference to true. Finally it reopens the dialog with the same intent and checks that the box comes up ticked and the installer arrives on its own.

Reopening the same download only works if the finished task really leaves the download manager. The dialog already removes it. AppManagerAct's onFinished should do the same before installing, so that "update all" can run twice in a row, and its test should loop over two rounds. Separately, MarketService should refresh its update beans after inserting a local app, so that the manager's app count matches what has been installed.